In the General settings page, hex values that are read from the scanner are parsed as decimal. OR-combining three hex fields gives the wrong result, and any field with letters (like "a0") fails. The modifier lookup gets a wrong value too. Both places should read these strings as the hex they are.

The OR step in GeneralFragment passes temp1, temp2 and temp3 through bytesConverter.stringToInt and then formats the result with Integer.toString(..., 16). The comment there already treats the values as hex. But stringToInt calls Integer.parseInt with the default radix, so a string like "a0" throws and comes back as -1. ORing with -1 gives -1, and the output becomes "-1". Digit-only strings such as "10" are read as ten instead of sixteen, so the combined byte is wrong. The modifier lookup passes actualValue into buildModifierArray the same way, so it has the same fault.

I'll give BytesConverter an overload that takes a radix. The one-argument form will delegate with radix 10, so decimal callers elsewhere behave as before. Then both hex call sites pass 16. A test should cover hex letters ("a0") and a single-digit result padded to "05".